VipStatusManager still reports the "VIPUser" analytics event through the stats helper nested in the old BaseActivity, and it reads preferences from an old PrefsStore package. The rest of the app is moving to a shared event tracker and a single preferences store. This class should report through those same shared pieces, so VIP status reporting stays in one consistent place.

At the moment, VipStatusManager fetches the VIP rights through VipApi.INSTANCE.fetchVipStatus(). When the result has getHas() equal to 1, it sends a "VIPUser" event with "true", and in every other case it sends one with "false". Both calls go through Stats.trackEvent, which is nested in app.context.BaseActivity. The class also imports PrefsStore from app.image.core.prefs. Other screens are already being switched to app.core.stats.report.EventTracker and app.prefs2.PrefsStore, and CreateLoadingActivity no longer extends app.context.BaseActivity. Keeping this helper tied to that activity would leave it as one of the last users of the old stats path.

I'm keeping the change small. I swap both imports and point the two trackEvent calls at EventTracker, leaving the argument list alone: "VIPUser", the "true" or "false" value in the same slot, the mask 130814 and the trailing null. That only works if EventTracker.trackEvent has the same static signature and defaults, and I still need to confirm that. The null-result case should keep reporting "false". I also need to check that the PrefsStore calls further down behave the same against app.prefs2.